Updating account settings, such as line-change acceptance or accepted price change, no longer fits the account API client. The use case returns a project-specific result type, but the service now returns a reactive Single, and the service's putAccount parameters have new names. The use case should build the request against the current service API so account updates compile and keep working.

Right now PutAccountUseCase.buildSingle returns ApiResult<Any>, which is an alias for app.result.ApiResult2. It calls accountApiService.putAccount with named arguments such as offersNotificationEmail, priceFluctuation and lineChange. The service now expects sendEmail, sendSms, sendSocialMedia, sendPhone, priceChange and acceptLineChange, plus priceFormat, and it hands back an RxJava Single. So I am changing the return type to Single<*> and dropping the alias import. I could keep a wrapper around the result, but buildSingle already implies a Single. Any wrapping belongs in the ApiRequester layer, which probably already works with Singles. I need to check that its abstract signature matches.

The Params field names stay the same, but UpdateAccountHelper now passes MibeTra.oddsType as priceFormat instead of settings when it builds Params. That helper is being moved to the renamed settings fields, priceFluctuation and acceptLineChanges, in the same effort. I have to map each field to its new argument carefully. priceFluctuation goes to priceChange and lineChange goes to acceptLineChange, and the two are easy to swap. A test should mock AccountApiService and verify that every flag reaches the matching argument. It should also check that a params value of the wrong type still throws ClassCastException before any request is built.